The order payment screen reports its outcome over RxBus as a bare wrapper object carrying only a boolean. Screens that wait for the pay result listen for a dedicated pay-result event, so they probably never react. Success and failure should each reach them.

In paySuccess and the failure path, ActivityOrderPayment posts new BeanWrappers(true) or new BeanWrappers(false). BeanWrappers is now the container for the app's RxBus events, with one nested class per event, and RxBus delivers by class. At least one listener imports BeanWrappers.PayResultEvent, so an instance of the outer class probably matches no subscriber. Since BeanWrappers no longer seems to declare a boolean constructor, this probably fails to compile as well.

I post new BeanWrappers.PayResultEvent(true) on success and new BeanWrappers.PayResultEvent(false) on failure. The rest of each path stays as it is: the toast, the isInvokePayAndNoResult flag, the refreshWallet call, the check-result launch and finishActivities. I don't add a second generic boolean event, because BoolHolder already exists and that would keep the class matching loose. Other posters and listeners that still use the old event names need a look. A test should post a success and a failure and check that a PayResultEvent subscriber receives the matching boolean value.